The search panel refers to the term-summary type with no import. It only resolves while that type sits next to the panel, and the type is now reached through the app.search.ui package, so the panel needs to point at it explicitly. While touching this, the names the panel uses should read consistently. The adapter is already called WordCountAdapter, yet its items are "term summaries", and a "holiday name" is really one day entry. Autocomplete suggestions, item clicks and the holiday lookup must behave exactly as they do today.

Right now the panel builds its autocomplete list as an ArrayList of TermSummary, one per stored HolydayGroup. It hands that list to WordCountAdapter, and in the item-click listener it casts the chosen item back to TermSummary to fill in the search text and move the cursor to the end. TermSummary has no import, so it only resolves by living in the same package as the panel. Since it is now reached through app.search.ui, the panel has to import it. Separately, the query path collects days into a mutable list of HolydayName, which is the name of the model class rather than of what each element stands for.

I will import TermSummary from app.search.ui under the alias WordCount, and HolydayName under the alias DayEntry. Aliasing lets the panel speak its own vocabulary. WordCountAdapter then becomes an ArrayAdapter of WordCount, which matches its name, and the days list becomes a list of DayEntry. The class declarations elsewhere stay as they are. The other route would be renaming TermSummary and HolydayName themselves. That would spread across every user of those types, and HolydayName is a realm model in h.a.a.holyday, where a rename probably carries more risk than it is worth. An alias is purely local to this file and changes no runtime type.

Every spot that names the type has to switch together. That means the list construction, the constructor call in the loop, the cast in setOnItemClickListener, and both parameter types plus the generic supertype of WordCountAdapter. If any one is missed, that spot no longer resolves, since TermSummary is no longer reachable from here unqualified. The cast is the one place where a mismatch could surface at runtime instead of at compile time. Because WordCount is just another name for the same class, the cast stays valid. HolydayDate and HolydayGroup keep their plain imports, and the `in` query on "name" with CaseSensitivity.SENSITIVE is untouched. Other files that used TermSummary through the old location probably need the same import and still need a look.

Nothing observable should change, so tests should pin down behaviour rather than names. Typing one character should offer suggestions built from the stored groups. Choosing a suggestion should put its name in the field with the cursor at the end. Searching a term should still gather the matching days. A Robolectric test that drives the search view and checks the filled text and results would catch a broken cast or an adapter that loses its items.